The area chart layer carries its own copy of the line chart's anchor-style rules: disabling anchors when midpoint anchors are off, clamping start and end styles, the random start for style 1, and the per-row wrap. The two copies are meant to behave the same but are written differently and can drift apart whenever one is fixed. Area and line charts should cycle anchor styles from row to row identically, from a single definition, so any later fix to the cycling applies to both.

Right now the area layer reads the start and end styles from the appearance and resolves them itself. If the midpoint-anchor setting is 0 or less, both ends become -1. A start of 0 keeps the end at 0. A start of 1 sets the end to 10, then starts the cycle at `ca.randomAnchor` with `startStyle` of 2. Otherwise it clamps both ends into 2..10. After each row it advances the anchor, wrapping past 10 to 2 and back to `startStyle` when the start is above the end, or back to `startStyle` past the end when the start is below it. The line layer does the same with its own code. I read both versions and they give the same results. The risk is the duplication, not a bug in either copy today.

I am moving the resolution into one static helper in the line layer that returns the first anchor, the restart style and the end style, and the per-row step into another. Both layers then call them. I am keeping this in the line layer and not in the shared `ChartLayer` base because the rules are described as line-chart behaviour, and the helper takes a `LineChartAppearance`. I still need to check that the area layer's `ca` is of that type or a subtype. The area layer still reads `style`, selection and transparency for its own use.

Tests should pin down the sequences: start 2 and end 4 give 2, 3, 4, 2. Start 8 and end 4 give 8, 9, 10, 2, 3, 8. Equal ends keep the style fixed. Start 0 stays 0. A setting of 0 or less gives -1. Start 1 begins at the random anchor and wraps from 10 to 2. An area chart and a line chart should match row for row.